Job 68: nothing checks what happens when someone opens a new 三包出库 (old-part return) order and taps 添加出库商品 before choosing a warehouse and supplier. The app should refuse with its own prompt, either 请选择出库仓库 or 请选择供应商. We want that pinned so a regression that lets an incomplete return through gets caught.

The existing tests in this class drive the old-part flows end to end, for example printing the ticket for a returned order. None of them covers the guard on a brand-new return. My test signs in as ADMIN01, opens the menu code threeGuaranteesOut_App through MenuARouterUtils, and waits for the list to show 三包出库开单. It taps that, moves to CreateTgOldPartOrderActivity, and waits until createViewModel().warehousingList is non-empty so the screen has finished loading. Then it taps 添加出库商品 with nothing selected.

I read the result from ShadowToast's latest text rather than inspecting view state, because the refusal is a toast. I accept either message because I'm not sure which field the activity validates first. Pinning one would tie the test to check order, which isn't the point. The wait on warehousingList matters: tapping too early could fail for loading reasons instead of missing selections. I call pause() first, the same way the other jobs seem to. No production code changes.